Bottom sheets across the app are opened and collapsed by passing bare integers to setState, namely 3 and 4. Readers have to rely on nearby comments to know what each number means. Every such call should use the named bottom sheet state, so each one reads on its own and can't drift out of step with its comment.

In this fragment, the unenroll sheet is expanded with setState(3), which sits under a comment explaining that 3 means expanded. The enroll sheet is collapsed with setState(4), and that call has no comment at all. Other sheet classes have the same pattern: payment, map type, feedback, utility selection, and the various outside-touch callbacks that collapse a sheet. I'll replace 3 with BottomSheetBehavior.STATE_EXPANDED and 4 with BottomSheetBehavior.STATE_COLLAPSED. Those constants carry the same values, so the runtime behaviour doesn't change.

I'm using the library's own constants rather than local ones so there's a single source of truth. Some callback files don't import BottomSheetBehavior yet and will need the import. This file already appears to reference that class, but I should confirm it's imported here. The old explanatory comments become redundant, and I can drop them later. Since behaviour is unchanged, no new test is really needed. Existing sheet open and collapse checks should still pass.